The CSS property handlers import `PropertyType` and `TypeHelper` from many different packages. This file, the z-index handler, pulls them from `csstypes` and `util`. Now that these types each have one canonical home, every handler should import from that home. Otherwise this file stays tied to obsolete locations and will stop compiling once those packages go away.

The z-index handler currently imports `PropertyType` from `pd.internal.csstypes` and `TypeHelper` from `pd.internal.util`. Its sibling handlers are being repointed in the same sweep. They all now import `PropertyType` from `pd.internal.propertytypes` and `TypeHelper` from `c.a.s.internal.conversion`, replacing a scatter of older packages such as `csspropertytypes`, `helpers`, `utils`, `typeutils` and `runtime`. To stay consistent, this file gets only those two import lines changed. Its `IdentifierMap` import already points at `collections`, which is where the others are converging, so that line can stay. I don't touch the body of the class, including the logic that accepts auto or a plain number.

I assume the relocated classes keep the same simple names and the members this handler calls. I still need to confirm that `TypeHelper` in the `conversion` package exposes every method used here, since it now sits in a different module subtree (`s` rather than `pd`). If a method is missing, the file fails to compile. A plain compile of the module is the main check. The existing z-index tests should keep passing unchanged: auto is accepted, plain numbers are accepted, and other numeric forms are rejected.